Three problems on the light/fan appliance settings screen. The count of non-deleted appliances grows each time the view is recreated. Two appliances in the same room can be renamed to the same name in one edit without any error. A delayed save can still run after the user has left the screen. Renaming should flag in-room duplicates, and counts and saves should stay correct across view recreation and navigation.

The comment already says the non-deleted count is rebuilt from `applianceNames` every time the view is created. But the loop only increments `numberOfNonDeleted`, which is a field that keeps its value across view recreation, so the total accumulates. I'll reset it to zero before the loop. In duplicate checking, each key compares its new name only against `nameMap`, which comes from the database for that room. Probably the third argument excludes the appliance's own entry. Edits still pending in `applianceNames` are never compared with each other, so two appliances in one room given the same new name both pass. I'll also mark the key as `ERROR_EXIST_IN_ROOM` when another entry in `applianceNames` has a different key, the same name, and the same room id from `getRoomIdFromApplianceId`. That check queries the room once per pair with matching names, which is acceptable for small lists. A deleted entry's name is the sentinel "#%@delete", and it could match another entry carrying the same sentinel. That case still needs a look.

The `postDelayed` save can fire after the fragment has been detached, and touching the context or the database then is risky. The simplest fix is an early return when `!isAdded`. Tests should pin three things: recreating the view twice keeps the count stable, renaming two same-room appliances to one name flags both, and the same name in different rooms passes.